When a search for contributions or topics returns an empty first page, the screen should fall back to showing the latest list. Today that fallback does not arrive properly, so the user is left with an empty result. Both search lists should show the fallback reliably.

In both receivers, the contributions one and the topics one, the handler first reads the cached page with loadContributionDB or loadTopikDB. Only after that does it clear mIsDownload or mIsTopicDownload, stop the refresh spinner and call contributionsDidLoad or topikDidLoad. When the first page is empty, the load starts the latest list. That registers this same receiver again and probably sets the download flag. The cleanup that follows then undoes it: the flag is cleared under the new download, and the did-load call probably unregisters the receiver that the new request needs. So the fallback result is never handled.

I could special-case the empty page, or re-register after the cleanup. Both are more fragile than reordering. So I finish the bookkeeping for the completed download first and read the page last, in both receivers. The total count is still stored before the load, so the header count is unaffected. A test should search for something with no results and check that the latest list appears, the spinner stops, and further paging still works. A normal non-empty search should behave as before.